The home screen still hard-codes its colours. The game card's result text and round chart button use a leftover blue, so they clash with the app's red brand. The "!" warning glyph uses its own literal red. Home should take these colours from the shared theme, like the other screens, so branding is consistent and future palette changes apply everywhere.

In `HomeScreen`, the large "!" glyph uses `Color(0xFFD32F2F)`. In `GameCard`, both the result string (pana and digits joined with " _ ") and the 36dp circular chart button background use `Color(0xFF2B3597)`. That blue is probably from an earlier palette. Now that the app's primary is red, the blue looks out of place. The warning red duplicates a value other screens are moving to a theme constant. The same replacements have been made in the Disawar card's "Betting is closed" label and in the add-funds grey, so home should follow. I'll point the warning glyph at `ErrorRed` and both blue uses at `PrimaryRed`, importing them from `com.solnovia.app.ui.theme`.

I could tweak the hex values in place, but that keeps the drift going. Semantically, the warning is an error colour and the result and chart button are brand colours, which is why they map to different tokens. The result and button changing from blue to red is an intended visual change, not a regression. The `Color` import probably remains needed for other literals in the file, so I'll check that before touching imports. There is also a lowercase `primaryRed` in the theme package that I should look into so I pick the right token. A screenshot test of `GameCard` and the warning section should pin the new colours.